When a customer types a message for the cake on the product page and adds the item to the cart, the message is dropped. The cart line carries only the chosen weight, eggless, shape, flavour, type, photo and date values, so the bakery never sees the message. The message should travel with the item into the backend cart. It should show in the cart line's attribute description, and it should be editable from the cart: the edit dialog opens prefilled with the current text and saves the new text back to the backend. Today a personalised order loses its personalisation silently.

The add-to-cart listener builds the cart attributes from two parallel arrays: the page's attribute ids and the selected values. Any entry with a null or empty value is skipped, and the rest go into a HashMap keyed by attribute id. The arrays cover weight, eggless, heart shape, flavour, product type, photo type, photo upload and occasion date. The text in cakeMessageEdit is never read, so the message never reaches the backend, and the cart has nothing to show or edit.

The least invasive fix is one more pair in those arrays: page.messageAttrId as the key and the edit text's string as the value. It then goes through the same path as every other choice, and the existing empty-value check means an empty message adds no attribute. I prefer this over a separate request or a side field. The backend already renders attributes into a description string such as "Message on cake: …", and the cart reads that string. I still need to confirm that messageAttrId is filled in on the page when the product loads. If it is null the key is wrong. I should also check whether the message needs trimming.

On the cart side, the row needs an edit control (iv_edit_message) that opens a dialog. The dialog has et_update_message, prefilled with the message parsed out of the line's attributes, and btn_update_message, which sends the update and refreshes cartProducts. Parsing the message back out of the description is the fragile part. A message containing a comma could confuse a naive split, so I will take everything after the "Message on cake: " label.

The test should start from a fresh visitor. It opens product 1001, types "Happy Birthday Asha", adds to cart, and checks that the backend line's attributes contain "Message on cake: Happy Birthday Asha". In the cart it opens the edit dialog and asserts the prefilled text. It then saves "Happy Birthday Asha and Ravi" and waits for the local line's attributes to end with the new message. It asserts that the local attributes equal the backend's and that the rendered tv_attribute_description ends with ", Message on cake: …". That check must normalise non-breaking and en/em spaces, because the formatting may use them.